In the user page fragment, three anonymous ImageLoadingListener implementations load the user's head image into the header cover and then trigger the blur. Their callbacks all take the image URI under the opaque name `s`. A reader has to know the listener interface to tell what that string is. I want the parameter names in these callbacks to say what they hold, so the code reads clearly and matches how the listener is normally documented. Behaviour must not change. This is a readability cleanup only.

The fragment calls ImageLoaderUtil.displayImageWithListener with viewModel.getUserHeadImage(), the headCover view and a default_head drawable in three places: once near the top of setup, and twice more in later branches that also call displayImage2 for headImageView. Each call passes a fresh anonymous ImageLoadingListener. onLoadingStarted does nothing. onLoadingFailed, onLoadingComplete and onLoadingCancelled each call showBlurry(). In all four callbacks, the first String parameter is named `s`, which says nothing about what it is.

The problem is purely naming. That string is the URI of the image being loaded, and `s` hides that. I'm renaming it to `imageUri` in every callback of all three listeners. That name says what the value is and fits the listener's own vocabulary. None of the bodies read the parameter, so the rename can't change what the callbacks do. The View, FailReason and Bitmap parameters already have clear names, and I'm leaving them alone.

The code suggests a bigger refactor. The three listeners are identical, so I could pull them into one named listener field or a helper method, and that would remove a lot of duplication. But that changes structure, and possibly listener lifecycle and identity across calls. Whether a shared instance behaves the same with the image loader's internals still needs a look. So I'm keeping this to the rename, so it reviews as an obvious no-op, and leaving any consolidation for later.

Nothing outside this file should need to change. The parameter names of an overriding method aren't part of its signature, so the overrides still match the interface. The main risk is missing one occurrence, which would leave the three blocks inconsistent. I'll check that every `s` in these callbacks is renamed and that no body refers to the old name. There's no new behaviour to test. Existing behaviour should hold: showBlurry() still runs on load failure, completion and cancellation, and does nothing on start. A successful compile plus a quick look at the user page confirms that.